Our Robolectric coverage of "my resume" (Job 19) only exercises work experience: adding, editing and deleting a job. The other resume sections have no end-to-end test, even though they share the same add/edit screen. These are education, project experience and training, along with the skills list. As a result, regressions go unnoticed in the degree picker, the conditional major row, the section-specific titles, deletion of a training entry, or the skill editor's length rule and save path. I want tests that drive these flows through the real screens against the stub site server. They should check both the reloaded resume and what the server stored.

The test class today covers one flow. It opens my resume, taps into the entry screen, fills rows with editRow and pickDate, confirms, and then backToResume hands the finished activity's result back to MyResumeActivity. After that it waits until mResumeBean.getWorks() has the expected size. That wait condition is hard-wired to works, so it cannot be reused for education, projects, trainings or the skill string.

The smallest change is to generalise backToResume so it takes a Supplier<Boolean> for the reload condition. The existing int overload stays and delegates to it, which keeps the work-experience tests untouched. I prefer this to copying the helper per section, or adding one overload per list getter. The skills flow waits on a string value, not a list size, so a predicate is the only shape that fits every case.

Reaching each section also needs a helper. The "+" button sits inside the section's ResumeTitleBean row, so I locate it through the existing position() lookup with ResumeTitleBean.class and the section index. Per the comment I'm writing, 2 is education, 3 is project and 4 is training. I still need to confirm those indices against how the adapter orders the title beans. The helper taps csl_add and returns the next started intent.

For education the interesting edge is the degree picker. It is an OptionPicker dialog, so I grab ShadowDialog.getLatestDialog() and set the wheel's default position to 3. I assume that position stores as education "4" (bachelor). Choosing a bachelor's degree should reveal a major row. Confirming right away must toast "请填写专业名称", which pins the validation. The rows after that shift, so the major goes in row 2 and the dates in rows 3 and 4. The project flow fills name, dates and description. The training flow checks the title "添加培训经历", then fills institution, certificate and content. Afterwards I assert on the server store directly. I check education "4", the major, leave_at starting with "2020-07", the project name and the training certificate. Then I delete the training by tapping its row, found via position with ResumeBean.Trains. The title must now read "编辑培训经历". Cancelling and confirming in the dialog removes it. I assert that the stored trains array is empty while the project is still there, so deletion doesn't touch sibling sections.

For skills I seed the resume with "Java|SQL" through updateResume. I check that the footer's lvSkill labels show both. In ResumeSkillActivity I delete the second chip, after which the "添加" chip moves into position 1. Tapping it opens EditContentActivity. Typing "Spring框架开发" must toast "请输入不超过6个字". "Spring" should pass, and its result is fed back into the skills screen with receiveResult before saving. The reload predicate waits for getSkill() to equal "Java|Spring". The test then checks the stored skill and the refreshed labels.

The new imports are OptionPicker, ResumeSkillActivity, Arrays, Map and Supplier. The class Javadoc should now say it covers resume entries and skills generally. Nothing outside this test class needs to change, assuming the stub store already handles educations, projects, trains and skill. Those should be checked when the tests first run.